On the exhibition work details screen, the like button always appears, even for works where liking is not allowed. Saving the phone number counts as a success even when the server rejects it, so later taps skip the dialog. Failed like or phone requests show no message at all. A late video setup after the screen closes can also misbehave. Each of these should be handled properly.

Right now `initView` makes `likeBtn` visible no matter what. There is already an `allow_likes_not` field that says whether liking is allowed, so the visibility should follow it: VISIBLE when it is true, GONE when it is false. Despite its odd name, I am reading it as "likes allowed". That reading still needs a check against where the field is set. `showVideo` can run after a callback comes back, by which point the activity may be gone, so it should return early when `isDestroy(this)` is true. That stops it from touching `mVideoView` and `paintImg` on a dead screen.

In the 1138 handler, any non-null `MsgCodeResponse` is treated as success, so the phone gets saved and the like is sent. `MsgCodeResponse` needs a `code` field with a getter, and the handler should stop unless the code is 1. `onFailure` is empty right now. For requests 1156, 1138 and 1114, which I take to be the like and phone calls, it should show the short toast "网络异常，请稍后重试". Tests should cover the button being hidden when likes are not allowed, a non-1 code on 1138 saving nothing, and the toast appearing only for those three request IDs.